The category details screen is getting amount and period fields that edit the budget row the user has selected. The budget manager has no way to report which budget that is. If nothing was tapped yet, or the rows were rebuilt since the last tap, the fields should act on the first row rather than fail. The manager also still reads the RTL-alignment and date-format settings under their old global names, which no longer match.

BudgetManager fills hostingTable with rows. Each row's first child is an HWButton whose tag is its Budget, and a click records currentButton, currentIndex and currentBudget. Nothing outside the class can read that selection, so the category screen cannot tell which budget its amount and period fields belong to. I am adding a public getCurrentBudget. It returns null when hostingTable is null or has no children. When currentButton is null, has no parent, or its parent row is no longer a child of hostingTable (indexOfChild below 0), it resets to the first row: currentIndex 0, currentButton taken from row 0, currentBudget from that button's tag. Checking the parent's membership matters because rebuilding the rows leaves currentButton pointing at a detached view with an old Budget, and checking for null alone would miss that. The getter does write state, but the click handler would land in the same state, so that is acceptable.

Separately, the RTL gravity check and formatDateLocalized need to read AppGlobals.rtlAlign and AppGlobals.dateFormatPattern instead of rtlMode and dateFormat. Those globals probably changed name elsewhere, so every other reader still needs a look. The comment about rtlMode stays. Tests should cover three cases: with no click, getCurrentBudget returns the first row's budget; after a rebuild it falls back to the new first row instead of the stale budget; and an empty table gives null.